The monitor view model still calls the date helper through `DateUtil.instance.formatDate` and `DateUtil.instance.parseDate`. The shared utilities (DateUtil, AppUtil, ToastUtil, LogUtil, ImageLoader) are now meant to be called directly on the object, so these call sites no longer fit the utility's API. The file should build against that API. Its monitoring-window behaviour must stay exactly as it is today.

Today `AddLiveMonitorViewModel` reaches the date helper through an `instance` accessor in three places. `getTodayDate` formats the current time as "yyyy-MM-dd". The window calculation formats today's date and parses "00:00:01" and "23:59:59" onto it. For option 3 with a non-empty `specifiedDate`, it parses those same two times onto that date. The utilities are moving to being called directly, with no `instance` hop; the other call sites are switching to `DateUtil.formatDate`, `AppUtil.formatDateTime`, `LogUtil.logInfo` and `ImageLoader.loadBitmap` in the same way. So here I only need to drop `.instance` from each `formatDate` and `parseDate` call.

I'm deliberately leaving the logic alone. Option 1 still pushes the end to the next day's 23:59:59. An empty date under option 3 still falls back to today's window. The later millisecond-to-second step is untouched. I'll keep the same arguments, pattern strings and time suffixes, so behaviour should be identical, assuming the direct functions keep their signatures. I still need to look at how `parseDate` handles a null `todayDate` string. A test should pin down, for each monitorTime option including option 3 with an empty and a set date, the exact start and end seconds. It should also check that `getTodayDate` returns today's "yyyy-MM-dd" string.